In ManagerSubscribeChangeActivity, the Rx chains that merge subscribed items with the local list pick their scheduler with Schedulers.a(). That name is unclear and does not say which pool the work runs on. Readers should be able to see at a glance that this filtering runs on the computation pool, the same way the sibling screens now read.

Two chains in this activity call the opaque Schedulers.a() for the upstream scheduler. The first is the one started from Flowable.just(subList) before filterLocal. The second ends in the takeUntil-style predicate on lastId, hands off to AndroidSchedulers.mainThread() and then calls showResult. ManagerSubscribeActivity, ManagerFragment and TicketListPresenter are moving to the readable RxJava names. In those files the same slot, the argument of .c(...), becomes Schedulers.computation(). That tells me a() here means the computation scheduler. The work is CPU-bound list filtering, so computation is the right pool in any case, rather than io() or newThread().

I only swap the scheduler argument. The single-letter operator calls .c, .g, .a and .k stay as they are for now. Renaming them to subscribeOn, doOnNext, observeOn and subscribe, as TicketListPresenter does, is a separate step, so I leave it out to keep this change small. Threading should not change. The lastId lookup still throws on an empty localList, as the existing comment warns, and this change leaves that alone. A quick check should confirm that the view updates still arrive on the main thread.